The third-party calendar list adapter and several related listeners use placeholder parameter names such as arg0, arg1 and arg2, and a local called separatedView. This makes getView, getItem and the click handlers hard to follow, and it hides which argument is the position, the recycled view or the parent. The parameters and locals should have names that match the Android framework contracts they implement. Reviewers and future maintainers can then read the row-recycling and position-indexing logic without mapping each argument by hand. Behavior must not change.

In ThirdCalendarAdapter, getItem and getItemId take an int called arg0, and getView takes (arg0, arg1, arg2). The body inflates a row when arg1 is null, caches a ThirdCalendarViewHolder in the tag, and otherwise reuses arg1 and reads the holder back. The local separatedView holds whichever of the two it ends up with. The logic is fine. The names just hide that arg1 is the convertView and arg0 is the position into items. I'll rename the parameters to position, convertView and parent, which match BaseAdapter's documented signature. I'll rename separatedView to rowView, since nothing here is "separated". The existing comments about recycling and rebinding title and image stay, and they read better with the new names.

This is a pure rename, so I won't restructure anything. The static-holder pattern and the null root passed to inflate stay as they are. The position-based lookup items.get(position) and the constant id of 0 also stay. Fixing those would mix behavior changes into a readability pass.

The same placeholder naming shows up in the neighbouring listeners, so I'll treat them the same way. ThirdCalendarItemClickListener and NoteGroupItemClickListener get (parent, view, position, id), and the onClick handlers in the config, notebook-group and account activities get v. DialogKeyListener.onKey gets (dialogInterface, keyCode, event). In the item click listener I'll also fix the misspelled local calendaInfo. The VdsAgent calls need their arguments renamed in step, or they won't compile. Each method still receives and forwards the same values.

No behavior changes, so no new test is needed. What matters is that everything compiles and the existing list and click behavior is unchanged. The bounds check in the item click listener must stay exactly position < 0 || position >= configs.size().